Members with an open survey on the server never get to answer it. Nothing at start-up invites them, and the survey screen cannot collect answers. Tapping an option does not reliably select it, and "done" never sends anything. The start-up flow should offer the open survey in its own pop-up next to the pop-up ad and the announcement. From there the member opens the survey screen. That screen should show a hint while a required question is unanswered, and send the chosen options once every required one has an answer. The announcement's "Read more" button should still open its link.

The start-up test drives the launcher's pop-ups against the replacement server. Its `dialogText` helper only searches the view tree of `ShadowDialog.getLatestDialog()`. `passAdAndAnnouncement` presses `R.id.dialog_left_btn` on whatever that latest dialog happens to be. That only works while the announcement is the last dialog created. Once a survey invitation also opens at start-up, the latest dialog is probably the survey fragment's. Then both helpers either miss the announcement text or click into the wrong window. The order of the pop-ups is not something the tests should depend on.

I want `dialogText` to look across every dialog Robolectric has recorded, newest first. It has to skip any that are no longer showing, because dismissed dialogs stay in `getShownDialogs()`. Otherwise a closed pop-up could still answer for a text. `passAdAndAnnouncement` should then find the announcement's "Later" button by its text instead of by id on the latest dialog. An alternative would be to tag the announcement as a fragment and use `dialogView`, as is done for "popAd" and "survey". But the announcement appears to be a plain dialog, so the text search is the smaller change and reads closer to what a member sees.

The production side is where the real gap is. `SurveyViewModel.onCheckOption` uses a bare `return` inside the inline `mapIndexed`. It therefore leaves the whole function at the first question group that lacks the tapped id, so later questions are never reached. It also never emits any option state. `initSurveyData` and `isQuestionAllDone` only do a null check, and the latter always returns false, so "done" can never send.

I'll make `onCheckOption` skip groups with `return@mapIndexed`. A single-choice question will emit a state for every option, clearing all but the tapped one. Otherwise only the tapped option toggles. `initSurveyData` will publish the member's survey for the screen to lay out. `isQuestionAllDone` will build the result from the selected option views, using each option's place counted from 1. The `uc.Resource` import gives way to the event wrapper. On top of this sit a dialog fragment with a "go" button that starts `SurveyActivity`, and a fragment that lays out the questions and shows `survey_hint` while answers are missing. The launcher must show that dialog under the tag "survey" when the server has a survey open, and the server must store the answers it receives.

The survey test pins down the whole path. It waits for the "survey" dialog, taps `btn_go_survey`, and builds `SurveyActivity` from the intent that was started. It presses `btn_done_survey` with nothing chosen and checks that the hint is shown. Then it taps the option view that holds "Novels", two parents up from the text. Clicks go through `throttleClick`, probably with a short throttle window, so the test advances the main looper by one second before pressing done again. It then waits for the activity to finish. Finally it reads the single user's stored survey on the server and expects the first question's answers to be exactly "Novels", which also catches extra options being sent.

Separately, after closing the pop-up ad, tapping "Read more" on the announcement should start an `ACTION_VIEW` intent. Its data should be the server's base URL followed by "events.html". This keeps the announcement's link covered now that its dialog may no longer be the latest one.